When an order covers a date range, the service walks the range day by day. Afterwards the caller's request object holds shifted start and end dates instead of the ones it sent. Saving an order format can fail partway, and the error is returned while the partial database writes stay in place. Asking for a format that does not exist crashes with a null error instead of a clear message. The range dates should come back intact, failed saves should leave no partial data, and a missing format should return a readable error.

In the date-range branch I compute `dias` from `dto.getFechaInicio()` and `dto.getFechaFin()`, then loop. At the end of each pass I advance `fecha1` and `fecha2` by 86400000 ms. The comment says the dto shares those instances, so the dto's dates move with them. Each query reads the dates before they advance, so the queries are fine. The trouble is after the loop: the dto is left pointing past the range, and anything downstream that reads it sees wrong dates. I want the dto to hold its original range when the loop ends. So I keep `inicioRango` and `finRango` from the dto before the loop and set them back on the dto afterwards. Restoring only the references fixes it only if those objects are not the same ones being advanced. I need to check where `fecha1` and `fecha2` are created and assigned to the dto. A test should check that after a multi-day range the dto's start and end equal the input, and that one-day ranges still work.

In the save method, the catch turns any exception into a `RespuestaGenerica` with `ERROR`. Because the exception never leaves the method, the class-level `@Transactional` sees a normal return and commits whatever was already written. I want to keep the error response, so rethrowing is not an option. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. This needs the method to be running inside the proxied transaction, which the class annotation probably ensures. A test should make a later write fail and assert that the earlier writes are rolled back.

In the lookup, `obtenerEntityFormOrdenesMedico` can return null for an unknown `getOrdenMedicoId()`. Then `formato.getDatos()` throws before `mapper.readValue` runs. I add a null check that returns `ERROR` with "El formato solicitado no existe.", and a test should pin that message down.